The drawing and colour helpers are called by different names from module to module. This list renderer uses drawRoundedGradient, drawGlow, and two unclear calls both named settings: one on RectRenderer that draws a plain background rectangle, and one on Color2 that turns an angle into a theme colour. Other modules use fromHue, angle, drawGradientRoundRect and drawArcRect for the same work. Each operation should have one clear name used by every module, and nothing on screen should look different. Until then, reading or changing any HUD element means first working out which alias does what.

This renderer draws each enabled module as a row that is scaled vertically by its animation value, in several layouts. The gradient layouts call RectRenderer.drawRoundedGradient for the row body and RectRenderer.drawGlow for the soft halo around it. The plain layouts fill the row with RectRenderer.settings and backgroundColor2, then draw gradient text. The accent-bar layouts call drawGlow with four colours, two of which come from Color2.settings(180.0f) and Color2.settings(360.0f). The cursor images fade in through Color2.applyAlpha with visibility. None of these names says clearly what the call draws. A method called settings that actually draws a filled rectangle is the worst of them.

The real issue is that the helper API has grown several names for one operation. Elsewhere in the project, colour-by-angle appears as fromHue, angle and getColor. The halo appears as drawGlow, drawGradientShadow and drawGradientRoundRect, and the rounded gradient body appears as drawArcRect, drawGradientRound and drawRoundedGradient. Some modules already call RectRenderer.drawShadow and Color2.getColor, so those names are in use today. I want one vocabulary across the whole project: drawRoundedRect for the body, drawShadow for the halo, drawRect for a flat fill, getColor for an angle-based theme colour, and withAlpha for an alpha change. In this file I only rename the calls. The arguments, the order of the matrix push, translate, scale and pop, and the yOffset bookkeeping all stay exactly as they are.

I could keep the old names as thin wrappers that forward to the new ones. I decided against that because it leaves the ambiguity in place, and the next module would pick a different alias again. Renaming every call site at once, together with the other HUD modules, turns any leftover old name into a compile error. I would rather have that than silent drift.

Overload resolution is the part that needs care. drawShadow is called here with two colours in the gradient rows and with four colours in the accent bars, with an int radius of 10 in both cases. drawRoundedRect is called with a float radius and four colours. Elsewhere it is also called with a Vector4f of per-corner radii and one colour. drawRect is called here with five arguments, while another module calls it with a float radius before the colour. I need to confirm that each of these resolves to the intended overload, and that an int radius of 10 does not quietly match a different signature than drawGlow did. The withAlpha signature also needs to accept an int RGB and whatever numeric type visibility has, just as applyAlpha did.

Beyond this file, the helper classes need their methods named this way and the old aliases removed. Every other module that calls fromHue, angle, settings, drawGlow, drawGradientRoundRect, drawGradientShadow, drawArcRect, drawGradientRound or applyAlpha needs the same rename. I still need to search the project for stragglers, because the compiler will only find callers that are actually built.

Tests for rendering are mostly visual, so the key checks are behavioural equivalence. getColor for a given angle should return the same ARGB that the old colour helper returned for that angle. withAlpha should produce the same packed colour as applyAlpha for the same inputs. The layouts should look pixel-identical, including the right-aligned rows whose left edge is x - width + 110. A clean build with no remaining references to the old names is the other check.